The green interstitial view model does not compile against the current lifecycle and result APIs. It imports a lifecycle type that does not exist, and it uses callback names and a LiveData setter that the libraries do not provide. Navigation away from the screen is also reached through an external helper instead of the view model itself. The screen should build again and keep its behaviour: show the title, wait for the configured duration, then leave, or leave at once when the rules fail to load.

At present the view model imports androidx.lifecycle.P_2, which is not a real lifecycle type; P_2 is evidently meant to be MutableLiveData. The foldSuspend call passes onError and onSuccess, which are probably not the parameter names the result type accepts. The UI model is pushed through an unclear method k instead of assigning value. Both branches navigate through ScreenNavigator.NavigationHelper.navigate(this). I will alias the MutableLiveData import as P_2 so the rest of the file keeps working. I will rename the fold arguments to ifFailure and ifSuccess, assign mutableUiModel.value directly, and call navigate() on the view model itself.

DismissActionLambda must switch to viewModel.navigate() as well. That only works if navigate() is a public member of the view model, which I still need to confirm or add. A test should check three things. On failure, navigation happens at once. On success, the title is published first. Navigation follows only after rules.rules.duration has elapsed.